The generator destroys energy whenever a receiver cannot take everything it is offered. When it pushes power to an adjacent receiver, or charges the item in slot 1, it removes the full offer from its own buffer, even if the target is nearly full and accepts only part of it. The rest simply vanishes. Energy should only leave the generator if someone actually takes it. Separately, the burning state is not restored correctly when a saved generator is loaded.

Right now both transfer paths call `storage.extractEnergy(..., false)` first and pass the result to `receiveEnergy`. The neighbour path offers up to `getMaxExtract()` and the item path offers up to 20. The return value of `receiveEnergy` is ignored, so whatever the receiver refuses is lost. The fix is to ask the storage how much it could give with a simulated extract (`true`), offer that to the receiver, and then really extract only the amount `receiveEnergy` reports as accepted. I could instead extract for real and push the leftover back with `receiveEnergy` on our own storage, but that path is probably bound by the storage's receive limit, so a refund could still drop energy. Simulating first avoids that and keeps the buffer exact. The item charge still only runs while the item is below capacity and the generator holds energy, and that check stays the same.

In `readFromNBT` the burning flag is not saved, and it is rebuilt from `generatorBurnTime > 0`. It should probably key off `fuelBurnTime`, the value read from "FuelTime", which looks like the counter for fuel still burning. I still need to confirm that against the update logic. The neighbour test needs to pin down the partial case. East takes the full 200. North is pre-filled with 31950, so it takes only 50 and ends at 32000. The generator should end at 750, not 600, keeping what north refused.